The IM and party list models parse their server responses through a JSON helper named JsonUtils2. The rest of the codebase is meant to use one standard JSON helper, JsonUtils. Having two helpers with overlapping names makes the parsing layer harder to follow. It also keeps the duplicate around as a dependency. These model classes should read their fields through the standard JsonUtils helper, the same as elsewhere. Parsed values and defaults must stay exactly as they are today, so that list screens behave the same.

TXIMTypePartyModel builds its list today by getting the "list" array through JsonUtils2.getJsonArray. It then takes each element with getJsonObjectAt and passes it to DataItem.modelWithJson. That method fills id, name, url, thumb, content and type through JsonUtils2 getters, with defaults of 0L, empty strings and 0. TXIMStaffMsgListModel, TXIMessageContactListModel and TXCTypePartyModel follow the same pattern. Each one imports JsonUtils2 from the unnamed package and calls the same set of getters: getJsonArray, getJsonObjectAt, getLong, getString, getInt, and getBoolean in the staff model. The need is to consolidate on one helper. The goal is not to change parsing.

I plan to switch the import to unnamed.JsonUtils and keep every call site otherwise unchanged: same method names, same keys, same default values. This assumes JsonUtils offers the same signatures and returns the same things for missing or mistyped fields. That still needs checking against its source. I could also write a small adapter or keep JsonUtils2 as a thin delegate. But that would keep the duplicate name alive, which is the problem I am trying to remove.

The edge cases to watch are the default paths. A missing userId must still become 0, because in the staff model markItemTypes groups by that value. getJsonObjectAt must still tolerate a non-object slot, since TXCTypePartyModel still appends an all-default DataItem in that case. TXCTypePartyModel passes an int literal 0 to getLong, so JsonUtils.getLong has to accept that. The other files that use JsonUtils2 need the same change. A test should feed each model complete JSON, JSON with missing fields, and a list with a non-object entry. It should then assert the same field values and list sizes as before.